When an auth view model is discarded, the static disconnect listener and launch callback on CastSession still point at it. This keeps the dead view model alive and lets cast events reach it. Clearing a view model should stop this, without disturbing listeners that a newer instance has installed.

Today the AuthViewModel constructor assigns a fresh SwitchHandler and SwitchLambda, both wrapping `this`, straight into the static fields CastSession.disconnectListener and CastSession.launchCallback. Nothing ever resets them. Once the ViewModel is cleared, those statics still hold references to it, so it cannot be collected, and disconnect or launch events keep calling into a stale instance. The existing comment already notes that the most recently created instance replaces earlier listeners. That means a blind null-out on clear would be wrong: an old instance being cleared after a new one is created would wipe the new instance's listeners.

So I keep the two wrappers in final fields and override onCleared. There I null each static only if it is still the exact object this instance installed, compared by reference. The two fields are checked independently, so one may have been replaced while the other was not. A test should create two instances, clear the first and confirm the second's listeners survive. It should then clear the second and confirm both statics are null.